Several local variables in the push and log-sending code have generic names such as `str`, `objects`, `builder`, `verb`, `nc` and `idOne`, which hide what they hold. In the log sender, the variable holding the stored launch time should carry a name that says so, making the timestamp code easier to read and maintain.

In the log sender, the code reads the stored "LaunchTime" long from the "PrefsLounge" preferences, falling back to the current time. It appends an empty string, keeps the result in a variable called `str`, and passes `Long.parseLong(str)` to `AppUtil.formatIso8601` to build `timeStamp`. The name `str` says nothing about the value, so I am renaming it to `launchTime`, which matches the preference key. I am leaving the String round-trip alone. Reading the long straight into the formatter would be cleaner, but that changes the shape of the code. The existing comment already explains that parsing cannot fail, and this is meant to be a rename only, with the same behaviour.

The same pass touches the other files: `key` in the register, `parameter`, `messageId` and `notificationManager` in the push service, `settings` in the sender config, and `config` in the device register. Every use of each renamed variable has to change along with it, or the code will not compile. Because no behaviour changes, the existing tests should be enough, plus a successful compile.